The simple multiplication test activity uses unclear single-letter names for its support-library base class, action bar calls and Up navigation. The code is hard to read and may not build against the library's public API. It should use the standard readable names, with the same behaviour.

Right now `testActivity` extends `android.support.v7.app.d`. It reaches its action bar through `super.c().b()`. It then calls `a(true)`, `a()` and `a("Simple Multiplication")` on that bar. On `android.R.id.home` it calls `finish()` and then `android.support.v4.app.ap.a(this)`. From how they are used, these probably mean the compat activity base class, the delegate's support action bar, setDisplayHomeAsUpEnabled, show, setTitle and navigate-up-from-same-task. I'll switch to those public names: `AppCompatActivity`, `getDelegate().getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `show`, `setTitle` and `NavUtils.navigateUpFromSameTask`. I'm keeping the existing delegate-then-bar path rather than calling `getSupportActionBar()` directly, so the call chain stays the same. I'm also keeping the order of `finish()` before navigating up.

The other test activities (addition, subtraction, two-digit multiplication, division) use the same pattern. They need the same renaming, including their mode-based title branches. A test should check three things: the screen opens with the title "Simple Multiplication", the Up arrow shows, and pressing Home closes the activity and returns to its parent.